The single-slot mutable holder used for captured variables across the lambda dispatchers, continuations and predicates still carries an opaque name, pt3. It should be called something that says what it is, so readers can follow how captured values are shared and written back.

In LambdaDispatcher, case 16 casts its target to pt3 and stores a Pair of width and height into its j field. Another case creates a fresh pt3 as a sink just before the block synchronized on captured.b. The type is just a box with one field, j, that closures read and write. The same type appears in DispatchAction, DensityDelegate, SemanticsPredicate, AnimationStep, DispatchLambda and ResultContinuation. So a rename has to reach every declaration, cast and constructor call at once. Otherwise the casts between files stop compiling.

I'll rename the type to ObjectRef, after the Kotlin by-reference capture holder it behaves like. I'll leave the field name j alone, because renaming it would spread the edit much wider. The holder's own class file and any places in files I haven't opened still need a look. Nothing changes at runtime, so the test is simply that the project compiles and existing behaviour holds. One example is case 16 still writing the width and height Pair into the holder.